The "usually used" functions tab in this fragment can come up broken. The grid adapter is built from a shared list named `App` instead of a list of its own, and a view left only half set up can be reused as is. The tab should always show a working grid that starts empty and fills when data loads.

Right now the FunctionsGridAdapter is built with `App`, a list that is probably shared and may be null or hold stale items when the fragment builds its view. The list is supposed to arrive later through refreshHandler's message 0, which pushes the loaded list to the adapter. Handing the adapter a new empty ArrayList avoids a null or shared backing list, and the grid starts empty until the load lands. I'd rather not null-check `App` at this point, because the handler is already the path that supplies the data.

onCreateView inflates only when rootView is null. If rootView survives but recyclerView was never set, the view is reused without a RecyclerView reference. Checking recyclerView == null as well forces a fresh inflate in that case. A test should check that the adapter starts empty, fills after message 0, and that a reused fragment whose recyclerView is null inflates again.